The P2P tunnel class tracks per-channel connection state with bare integers such as -8, -6, -5, -4, -1, 0, 1, 2 and 4. These are scattered across connect, release, channel open, stream start/stop and status queries, and nothing at the call sites says what each number means. That makes the code hard to review and easy to get wrong. Writes and comparisons should use the project's existing named connection-status values so each state reads as what it is. Every numeric value and every ordering comparison must behave exactly as it does now.

Today the tunnel writes channel states through setConnectStatus(channelIndex, state) and reads them straight from channelStates. The state argument is always a literal, except in the stream stop path, which passes a local status variable. The connect loop sets 1 while trying. The failure switch on sessionId maps IOTC error codes to -5, -6, -7, -8 or 0. Release paths set 0, and the reset after a release sets -1. Channel open sets 1, then 2 on success, or 0 and then -4 for a wrong password. Stream start sets 4, and stream stop sets 2 or 0 depending on IsAlive(). The readers compare against the same literals: the sticky -4/-8 check inside setConnectStatus, the early returns in GetConnectStatus, the ">= 2" connected tests and the ">= 4" streaming test in the stop path. The short comments beside some of them are the only hint of what the numbers mean.

There is no bug here. The problem is that the meaning lives only in people's heads. The project already has a connection-status class with named values, and I plan to use them: Initial, Disconnect, Connecting, Connected, Streaming, WrongPassword, Offline, SessionFail, Unlicense and MaxSession. Before replacing anything, I still need to confirm that each constant holds exactly the literal it replaces. The numbers reach callers through GetConnectStatus, and the ">= Connected" and ">= Streaming" comparisons only keep working if Connected is 2, Streaming is 4, and the ordering is unchanged. If any constant differed, this cleanup would quietly change behaviour.

I considered defining private constants inside the tunnel or switching to an enum. I rejected both. Local constants would duplicate a vocabulary the project already has. An enum would change the int type of channelStates, the setConnectStatus signature, and what GetConnectStatus returns, and that goes well beyond a readability pass. Staying with int constants keeps every signature and stored value the same.

I have to be careful about which literals are status values. The first argument -1 to setConnectStatus is a channel index meaning "all channels", so it stays -1 even where the second argument becomes Initial. The 0 that GetConnectStatus returns for an out-of-range channel index sits on a different path from the state comparisons, so I leave it as it is. The switch case labels are IOTC error codes, not statuses, and they stay numeric. The existing comments that cite -4, -8 and so on can stay, since they still describe the numeric values. In setConnectStatus, the combined condition that pairs WrongPassword with Disconnect can never match, because the sticky WrongPassword check returns first. I will only rename its operands and not restructure it, so the control flow stays identical.

This touches only this file. Every write to channelStates and every state comparison in the tunnel should move to the named values, so that no magic number is left for someone to mix up later. I will search the file for any remaining comparisons against channelStates that still use literals. Callers outside the file that compare GetConnectStatus results to numbers keep working, because the values do not change, though they could adopt the names later.

A test should pin down the numeric results rather than the names. Each sessionId failure code should still produce the same channel state: -90, -24, -12 and -19 give -5; -48 gives -8; -22, -14, -6, -1 and -18 give -6; -10 gives -7; anything else gives 0. GetConnectStatus should still return -8, -5 and -4 unchanged, and should return 1 only while IsCreating() is true. Once a state is -4 or -8, setConnectStatus should not overwrite it. Stopping a stream should leave 2 when the link is alive and 0 otherwise.